The comment screen posts stock comments, forum replies and image uploads to the backend over plain HTTP, and the rest of the app does the same. We want all of these calls to go over HTTPS, keeping the same hosts, ports and paths. This keeps requests working under platform cleartext restrictions and matches how the servers are expected to be reached.

In CommentActivity, three requests use hardcoded URL literals with the http scheme. The stock comment submit posts to stock_cmt_save.m and the forum reply posts to sjt_rpy_save.m, both on port 18080. The image upload posts to saveImage on port 38080. Each request sends the stored cookie. The cleanest long-term fix would be one shared base-URL constant, since the same host-and-port prefix is repeated across many classes. But that is a larger refactor. For now I only switch the scheme to https in each literal and leave hosts, ports, paths, params and callbacks as they are.

The ports stay at 18080 and 38080, so those ports probably need to accept TLS. That is worth confirming before release. The same swap has to happen everywhere a literal starts with http://, including EditInfoActivity, StockShakeActivity, AppManager, SearchUserActivity, OtherPersonActivity and UserService, so I'll grep the whole project for any that remain. The icon check in OtherPersonActivity uses startsWith("http"), which still matches https. A test should confirm that each CommentActivity request targets an https URL and that the multipart image upload still succeeds.